The call-end screen needs to notice when the call log changes, so that the just-ended call's details appear without reopening it. Today the activity callbacks cannot supply a call-log observer for it. That observer is needed, and its change notifications should arrive on the main thread.

ActivityBinding is a no-argument Lambda that dispatches on kind. Right now kind 9 is the only case handled here: it is the SIM picker's dismiss callback, and it finishes the activity when that activity is a DialerActivity. ActivityCallEnd.callLogObserver probably gets its value through a lazy ActivityBinding of kind 5, but no case builds it. I am adding that case. It returns a new observers.CallLogContentObserver that takes a Handler on the main Looper and the activity cast to ComponentActivity. The class comment changes too, so that it says what kind 5 is for.

I use the main looper, not a background handler, because the observer probably touches UI or lifecycle state of the activity. The cast to ComponentActivity assumes that kind 5 is only built with a ComponentActivity, which is worth a check. Kind 9 stays as it is. A test should check that kind 5 returns a CallLogContentObserver bound to the main looper.